The barcode scanner dialog is broken. It does not build against the current fragment and helper APIs: its fragment transactions call members with unclear one-letter names, it reads the device model and calls the translation helper in ways the project no longer offers, and its child-attach hook calls the wrong parent method. Even once it builds, the title, usage hint and camera switch do not act on the row the user sees. The dialog should compile, show the translated title and usage text, and let the switch toggle between camera scanning and manual entry.

Right now, toggling to camera mode starts a child transaction through methods called r and i, and switching back calls p and i. These names are unclear and are not the normal FragmentTransaction API. What the code means is clear, though: put a BarcodeScannerFragment into R.id.frameLayout under the tag "BarcodeScannerFragment", or remove that fragment, and commit. So I'll write replace, remove and commit. Scanner detection compares DeviceDetector.deviceModel against CT60, RK25, TC70 and CN51. DeviceDetector probably exposes a static getDeviceModel() rather than a Kotlin property, so I'll call that and keep the same model strings and the same hasCamera/hasQrScanner results.

The deeper bug is in onCreateView. It inflates dialog_fragment_barcode_scanner as the returned view, then inflates a second, separate SwitchRowBinding with container and attachToRoot false. That binding is never added to the hierarchy. Every later write goes to a row nobody sees: subtitleText, titleText, the toggleSwitch listener, and rowContent visibility. So the user sees an untranslated row whose switch does nothing. The fix is to bind the row already inside the inflated layout, through view.findViewById(R.id.barcodeSwitchRow). Inflating the row on its own and adding it by hand is also possible, but it would duplicate what the layout already declares. I still need to check that the included row in dialog_fragment_barcode_scanner really carries the id barcodeSwitchRow. If it doesn't, bind throws at creation, so the layout must match.

onAttachFragment currently calls super.onAttach with the child's context. That re-runs the dialog's own attach logic every time a child attaches, and it skips the real super.onAttachFragment. It should just call super.onAttachFragment(childFragment) and then register this dialog as the listener when the child is a BarcodeScannerFragment, as the comment says.

The title lookup goes through TranslationManager.Companion.translate. The TranslationManager class now has static entry points alongside the companion, so callers write TranslationManager.lookup(...) directly; the view models are moving the same way. I'll use TranslationManager.translate here. I need to confirm that a static translate exists, since the existing static method that forwards to companion.lookup is probably it. If it doesn't, lookup is the fallback.

A test should open the dialog on a device reported as CT60 and check three things: the visible row shows the translated "PleaseScanTheShowroomBarcode" title, turning the switch on hides rowContent and adds a fragment tagged "BarcodeScannerFragment" to frameLayout, and turning it off removes that fragment and shows the row again. On CN51 the camera option should stay unavailable. A further check should confirm that results from an attached scanner fragment reach this dialog's listener.